The map touch detector keeps an internal count of active touches, but it is never decremented when a touch gesture is cancelled. The count then drifts upward, so later touches stop being recognised as a fresh first touch. Cancelled gestures should end a touch just as a normal lift does.

In onInterceptTouchEvent, touchCount goes up on action 0 (ACTION_DOWN) and down on action 1 (ACTION_UP). The comment says cancels are not counted and that resetTouch clears the count. When a parent takes over the gesture, or the system otherwise cancels it, the view gets ACTION_CANCEL (3) and never sees an UP. The DOWN has already been counted, so touchCount stays above zero until resetTouch happens to run. Until then the touchCount == 1 check fails on the next DOWN, and that start-of-touch handling is skipped.

The simplest fix is to treat case 3 like case 1 by falling through to the same decrement, and to rewrite the comment to describe it. Relying on resetTouch alone doesn't work, because it depends on someone calling it at the right time. Since the switch uses getAction() rather than getActionMasked(), pointer down and up events still aren't counted. That stays as it is. A test should send DOWN then CANCEL, then another DOWN, and check that the first-touch branch runs again.